The BlurCard widget no longer builds against the project's real dependencies. It imports from short packages such as card, dsl, errors, helpers, resources and state. It also builds its layout through unclear calls into the emoji2 and Glide packages. This leaves the card, and every screen that uses it, unable to compile. The card should be wired to the libraries the app actually ships: Hikage for the layout DSL and state, Material's card view, AndroidX for colour lookup, and BlurView's named radius setter. Its look and behaviour must stay exactly as they are now.

Right now BlurCard extends something imported as card.CardWidget. Its layout comes from androidx.emoji2.text.c_2.q, which wraps a lambda passed through com.bumptech.glide.c_2.d, plus context, null, com.bumptech.glide.d_2.m(this) and a trailing 6. The background and stroke colours come from ThemeColors.color. The blur target setter calls setupWith(value)?.d(18f). iconState is created as BlurTargetState() with no type argument. None of these names resolve to a real library in a sensible way. An emoji helper and an image loader have nothing to do with building a view tree, so the file cannot compile, and what those calls do is unclear.

The sibling widgets EditableText and CheckItemDialog move to the same targets. They keep their bodies and rebind the old names through import aliases, such as Hikage.Performer as LayoutScope, PerformerException as DslException, NullableState as BlurTargetState, MutableState as LoadingStateHolder, and MaterialCardView as CardWidget. I follow that here. Rewriting the long builder body into idiomatic Hikage DSL would read better. But that body carries careful per-step checks that no view gets registered while another is being built, and a rewrite risks changing behaviour for no functional gain. Aliasing keeps the body as it is and limits the real edits to a few call sites.

Those call sites are these. The outer wrapper becomes HikageBuilder(lambda).create(context, null, false, findViewTreeLifecycleOwner()). I read the old 6 as a defaults mask and d_2.m(this) as a lifecycle-owner lookup, which is my inference. The lambda parameter needs its generic, LayoutScope<ViewGroup.LayoutParams>. iconState becomes BlurTargetState<Drawable>(), which matches the documented null-hides-icon behaviour. Both colours go through ContextCompat.getColor with the same raw resource ids. The blur radius call becomes setBlurRadius(18f), and the safe call on setupWith stays.

There are some edge cases. findViewTreeLifecycleOwner() runs during construction, before the card is attached to a window, so it probably returns null. I need to confirm that Hikage's create accepts a null owner and that the states still push updates without one. I also still need to check that the static-looking helpers the body uses, such as LayoutScope.layoutParams and DslBuilders.prepareParams, and the two-argument DslException(message, 0), really exist with those shapes on the aliased Hikage types. If they don't, the aliasing approach breaks and the body needs targeted fixes. The stroke width keeps its toInt() truncation of 1.5dp, and the init block still applies the colours and stroke after the layout is built.

A test should first pin down that the module compiles. On a device, it should check a few things. A fresh BlurCard's layout must resolve "blur_view" to the BlurView class. A null iconState must make the icon GONE, and a drawable must make it visible. The label must start empty. Setting a blur target must apply radius 18. The background and stroke colours must match the resource values, and the stroke width must equal the truncated 1.5dp pixel value.